Devices, along with the app's other home data (rooms, groups, meshes, automations, settings, per-thing state, queued offline requests), live only in memory or as JSON and are not kept in a local database. We want them to persist across app restarts, so the home loads without waiting on the cloud.

Today Device is a plain class. It keeps config and user config as JSON strings and reparses them on each access. It holds a udid, hardware id, type and various flags, plus a live DeviceState controller. I want Device stored in a Room table alongside the new tables for rooms, groups, meshes, automations, device state and pending requests. The udid is the natural key, and it is already final, so it becomes the non-null primary key. The controller field must not become a column. DeviceState is now its own entity keyed by the same udid, so I mark the field ignored rather than embedding it or writing a converter. That way the state is stored once in its own table and reattached at load time.

Still to check: that Room accepts the remaining field types on Device, since anything beyond primitives and strings needs a type converter. Group also keeps a Set of bridges, which will need one. I also need to check that Device has a constructor Room can use given the final udid, and that every entity is registered in the database class. A test should round-trip a Device through its DAO and confirm the udid and the scalar fields survive. It should also confirm the controller comes back null until it is reattached.